The font-loading step in `TaskRunnable` references the platform `FontsContract` class only to read two result-code constants. That class exists only on newer Android releases, so the task depends on it needlessly. The result-code checks should stop depending on it and behave exactly as they do now.

Today the runnable calls `loader.fetchFonts()` and compares `resultCode` with `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE`. When they match, it briefly enters `synchronized(loader.lock)`. Then any code other than `RESULT_CODE_OK` throws a `RuntimeException`, and the catch reports it through `onFailed`. Those two constants are the only reason the file imports `android.provider.FontsContract`. That framework class is probably newer than some API levels this code supports, which is the kind of reference lint or older runtimes object to. Its platform values are 0 for OK and 2 for font-unavailable, so I can compare against those integers directly and drop the import.

I considered switching to a compat class's constants, but it is unclear whether one is already available here, and adding a dependency for two integers is not worth it. I'll keep a comment explaining that 0 means success.

The behaviour has to stay identical. Code 2 still takes and releases the lock and then throws. Every other nonzero code throws the same "fetchFonts result is not OK" message. Only 0 continues to building `metadataRepo`. Tests should cover all three branches.